The settings tests poll for screen changes with hand-written lambdas such as `AppRun.await { AppRun.screen() is SettingFragment }`, repeated after nearly every back or click. The same file already uses a typed screen-waiting helper elsewhere, so the suite mixes two styles for one idea. This noise hides what each test checks and invites small inconsistencies. I want these tests to use one short, uniform way to wait for a screen, with the same checks and coverage as today.

Right now `SettingsTest` waits for navigation in two ways. One is inline `AppRun.await { AppRun.screen() is X }` after `AppRun.back()`, after `AppRun.click("戻る")`, and after `main.changeFragment(ShareFragment.getInstance())`. The other is the generic `awaitScreen()`, already used in `page(awaitScreen())` and presumably inside `open<...>`. I want every "wait until fragment X is on screen" written as `awaitScreen<X>()`. The reified type argument says the same thing as the lambda, and it reads the same as the other test classes I'm tidying alongside this one.

`openSettings` also waits after `settings()` until `SettingFragment` is showing and "アプリについて" is among the texts. The tests that call it go straight into `open<...>("...")`. I believe `open` waits for its label to appear before clicking, and that `settings()` waits on its own, which would make this extra poll redundant. I still need to check both helpers before dropping it. If neither one waits, a test could click before the settings list has rendered and become flaky rather than fail cleanly.

The edge cases are the waits after the back button, where the old fragment may briefly still be current. `awaitScreen<X>()` has to poll in the same way and not just assert once. I'll confirm that it loops until timeout, as `AppRun.await` does. No assertions change: the licence WebView check, the `page/...` URLs, and the Twitter-missing dialog text stay exactly as they are. A passing run of the unchanged assertions is enough to show that the cleanup kept the behaviour.